When a request in the messages screens fails and the server's error body is not JSON, or is JSON without an `error_description`, the user sees a generic "Failed: Code: … Message: …" string. That reads as developer output, not as an error message. In those cases the failure should carry just the HTTP status message. A real `error_description` should still be shown when the server sends one. The notifications code should behave the same way.

In `MessagesModelInteractor` the same fallback appears in three unsuccessful-response branches. Each one parses `response.errorBody()?.string()` into a `JSONObject` and calls `getString("error_description")`. If either step throws `JSONException`, it builds a "Failed: Code: ${response.code()} Message: ${response.message()}" string. Because `getString` throws when the key is missing, a valid JSON body without the field ends up in the same catch as a non-JSON body. Both show the code-and-message text. `NotificationsModelInteractor` has the identical block. I want every one of these cases to yield only `response.message()`.

I could keep the try/catch and just change the string in the catch. A cleaner split is to let the try/catch cover only parsing, falling back to an empty `JSONObject`, and then call `optString("error_description", response.message())`. That puts the "missing key" and "bad body" fallbacks in one expression and keeps each site to a short chain. I'll apply it to all three sites here and to the notifications one, and update the comment to match.

Edge cases: the status message may be empty for some responses, so the failure text could come out blank. That probably needs a look but doesn't block this. A null error body goes through the same `JSONObject` constructor as before, and I'm not changing how that is handled. Tests should cover three cases: a JSON body with `error_description` surfaces that text, a JSON body without it surfaces `response.message()`, and a non-JSON body also surfaces `response.message()`.